In TitleCommandsTest, two tests press the back key by writing out the same long call, game.activity.onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK event. The repetition makes the tests harder to read and leaves the intent buried in event-building detail. The press should be stated once, so each test reads as "press back" and any later change to how back is sent happens in one place.

Right now the test that checks play resumes and then ends the game, and the test about the game thread finishing its frame before the ended game is released, each build a KeyEvent with ACTION_DOWN and KEYCODE_BACK inline. They then hand it to game.activity.onKeyDown. The expressions are identical, and their length distracts from what each test asserts, such as gmain.gameEnd, isFinishing, or svGameEnd. I'll pull the call into a small package-private helper method named back(), placed next to the existing inquiry() helper. That fits how this class already hides setup steps behind short methods. A constant holding the KeyEvent would save less, and the event is cheap to build fresh each time.

The behaviour must stay exactly the same. It is still one down event sent to the activity's onKeyDown on the calling thread. In the frame-timing test the press has to happen before the letGo thread starts, so the ordering stays as it is. No production code changes. The existing assertions in both tests already pin the behaviour, so passing them unchanged is the check. This matches a similar readability tidy-up in SystemDataTest, where parallel flag and number arrays become pairs.